The merchandise template picker is missing the behaviour behind several of its controls. The back button should leave the screen without picking a template. Pressing the keyboard's search key should list only the templates that match the typed text. The clear button should empty the search box, and an emptied box should list every template again. On the stock shortage list, "知道了" should close the message and still return the template's other products. The package picker beside it needs the same set. Without these, users cannot search, reset or back out of the screen.

The activity already holds what these controls need: a search field, searchEdit, a reload() that rebuilds the list from the current searchKeyword, and finishWithResult() for handing back what was picked. What it lacks is the small listener objects that connect the back button, the search box, its clear button and the shortage dialog to those members. I am writing them as static nested classes that each take the activity in the constructor. The package picker is getting a similar set of static nested classes, though its "知道了" listener does not take the activity, so the two screens stay parallel. Some of the class names do not match their roles: EditTextWatcher is the back button's click listener and ScrollHandler handles the editor action. The reason for those names is unclear. I keep them because the wiring code presumably refers to them by those names, and each gets a doc comment stating its real job.

The listeners write searchKeyword from a static context, so it has to be a static field. searchEdit, reload() and finishWithResult() must also be reachable from the nested classes. All of that still needs a look. The text watcher reloads only when the box is empty and searchKeyword is non-empty. Pressing clear with no active search therefore does not trigger a pointless reload, and one clear after a search triggers exactly one. The editor action ignores actionId and the possibly null event and always returns true. Any action key, even on an empty box, starts a search. The "知道了" handler dismisses the dialog and then calls finishWithResult(), so the products that are in stock are still added.

Tests should cover these cases. Clearing the box after a search resets the keyword and reloads once. Clearing when nothing was searched does not reload. The search key stores the field's text as the keyword. Back finishes with no result. "知道了" dismisses the dialog and then finishes with a result.